The interstitial ad test currently fakes the server's settings by overwriting a private field on the live RemoteConfig by reflection. Remote settings now come from the server at start, so the test should supply its frequencies the same way the server would. Then it exercises the real path, and it should clean up afterward.

Right now interstitialAtTheRemoteConfigsFrequencyAndGap starts the game, saves RemoteConfig.getInstance().getInterstitialAdFrequencies(), and then uses set() to write {1, 1} into the "interstitialAdFrequencies" field. At the end it writes the old array back, because the config outlives the launch. That only worked while the defaults were the whole story. ServerConfig now reads the Firestore document "config/remote" when the instance is made, once per start. The launcher also resets the ServerConfig singleton. So a value poked in by reflection may be overwritten by the server's values or dropped at the next start. It also skips the path we want covered.

So I'll write {"interstitialAdFrequencies": [1, 1]} to the document through the remoteConfig() helper in OffersTest, which the other tests already use. I have to do that before gameScreen(), so that start picks it up. That means moving the harness creation inside the try. The finally block deletes the document instead of restoring a saved value, so no server value leaks into later tests. The test still checks that exactly one interstitial shows, within the time bound, and that the story player ends on day 3.